Tapping an image in a question's WebView is meant to open a zoomable viewer dialog, but the viewer is created and shown from the WebView's background thread, which can crash the app or make the dialog fail to show. Opening images should work reliably from the UI thread.

The JavaScript bridge method getImageLink runs on a WebView background thread. Right now it builds the PhotoView there: it creates it, sets layout params (full width, 300dp high), adjust-view-bounds and a CENTER_INSIDE scale type. It then builds the AlertDialog and calls show on the activity's support fragment manager, all from that thread. Only the Picasso load is posted with runOnUiThread. Making views and committing fragment transactions off the main thread is the likely cause of the crashes or dialogs that never appear.

I'll wrap the whole body, from view construction through the Picasso load to the dialog show, in a single requireActivity().runOnUiThread block. That is better than posting each piece on its own: the view gets created on the main thread, and the load and show run in order. One edge case is the fragment being detached when the callback fires, since requireActivity still throws then. A test should trigger the bridge from a background thread and check that the dialog appears with no thread exception.